Java code elsewhere in the app needs direct field access to several DetailMainFragment properties: the device, centerButton, renameEditText, renamed, connectView and lastLandscape. Today these exist only as Kotlin properties reached through getters and setters, so Java callers cannot read or assign them as plain fields. They should be exposed as public fields without changing their types or behaviour.

In DetailMainFragment some properties, such as renameDialog and earphoneName, already carry @JvmField, so Java sees them as plain public fields. The others, including device, centerButton, renameEditText, renamed, connectView and lastLandscape, compile to a private backing field with a getX/setX pair, even for a boolean. Java code that refers to them as fields probably fails to compile or has to be written against the accessors. The fix that fits the file is to annotate exactly those properties with @JvmField. I am not adding hand-written accessors or renaming anything. The same change is going into other classes, for example the HearingEnhancementDetecting fragments, DiagnosisManager and EarDetection.

@JvmField only works on a property with no custom getter or setter and that is not open, and these are plain initialized vars. Once a property becomes a field, its Kotlin-generated accessors disappear. Any Java caller still using getDevice(), setRenamed() or getLastLandscape() must switch to field access, so every such call site needs a look. The class still has to compile, and those Java readers and writers still have to work.